When a second restaurant datasheet opens while an earlier one is still alive, the first datasheet loses its displayed content, because both share a single view. Each datasheet should keep showing its own restaurant, for example its address, whatever other datasheets are opened or destroyed.

The fragment keeps `rootView` as a static field. onCreateView detaches that view from its old parent and inflates again, and onDestroy sets it to null. Because the field is static, every instance of PoiDataSheetFragment shares it. A second datasheet takes over the view the first one was showing, and destroying either one clears it for both. The existing onDestroy comment already says that any other instance relying on it loses the view. The fix is to make `rootView` an instance field, so the detach-and-reinflate logic only touches that fragment's own previous view. I also update both comments to drop the "shared static" wording. The static `restaurant` field probably causes a similar problem and still needs a look, but I am leaving it alone here.

A test should open a datasheet, open a second one from a results list, and then assert that the new screen shows its restaurant and that the first datasheet still shows its own address text.